Exposed LiveData on the splash screen's view model share their names with plain values, so it is hard to tell at a call site which properties are observable streams. The same goes for fragments' colour override: `backgroundColor` suggests it paints only the background, when it really sets the screen's theme colour. Clearer naming is wanted so the splash and login screens read consistently with the rest of the app.

Today SplashViewModel exposes `proceedState`, `messageEvent`, `loading` and `errorVisible` as LiveData backed by underscore-prefixed MutableLiveData. SplashFragment reads `proceedState.value` directly in two places, once before starting the logo animation and once in the resume path when `binding.rootLayout.progress == 1f`. It also observes `proceedState` with an ObserverDispatcher and `messageEvent` with an EventObserver. Because the public names look like plain state, I'm renaming the public LiveData with a `Live` suffix and leaving the backing fields alone. So the fragment switches to `proceedStateLive` and `messageEventLive`. I'm keeping the nullable `.value?.run(::onStatusChanged)` calls as they are, so a status that hasn't been set yet still does nothing. `loadingLive` and `errorVisibleLive` probably get consumed through data binding in the layouts, so those bindings still need a look.

BaseFragment's abstract `backgroundColor` becomes `themeColor`. That means every subclass override has to follow, including SplashFragment and LoginFragment, and probably others too. The view model's subscriptions also change from `disposables +=` to `disposables.add(...)`, and the countries call changes to `getCountries()`, so the repository has to match. There's no behaviour change, so a test only needs to pin down a few things. The fragment should still react to `proceedStateLive` both on observe and on resume at full progress. Messages should still arrive once each.